Tapping through from a goods page to chat with a doctor or pharmacist fails when the goods have meal (bundle) options. GoodsDetailsInfo claims to be Serializable, but its nested meal entries are not, so serialization throws NotSerializableException. The goods info should travel intact to the chat screen.

GoodsDetailsInfo implements Serializable, but its nested MealListBean does not, and neither does the OtherListBean nested inside it. Java serialization walks the whole object graph. Once mealList holds any entries, writing a GoodsDetailsInfo into an Intent extra and parcelling it throws NotSerializableException. ChatActivity.navToChat passes mGoodsDetailsInfo, so this probably happens when the intent is parcelled to start the chat screen. Goods with an empty meal list would go through without error, which would hide the bug.

The fix is to make both nested beans implement Serializable. That is simpler than rewriting the model as Parcelable or dropping the meal list from the extra. I need to check that no field inside these beans is itself non-serializable. The stale comments saying they are not Serializable should be trimmed. A test should open a goods page whose meal list is not empty, navigate to chat, and parcel the intent the way the system would, so the exception shows up under Robolectric.